On the offline language package management screen, a download that begins after the screen is already open shows no progress. Progress only refreshes when a package was ready when the screen opened. Also, while a download is running, its action button reads "Pause" when it should read "Cancel". Both should be correct so users can follow and stop downloads.

Right now `startUpdatesIfNeeded` starts polling only if `ApiTranslator.hasReadyPackage()` is true at that moment. When the user taps download on an item, the holder shows the progress bar and calls `defaultTranslator.startSession`. The comment there says the callback restarts polling through a weak reference, but a download started after the screen opened still shows no progress. So I want polling to start whenever a download begins. The flowbus already carries `Event.OfflineLangPackageEvent`, so I'll observe it in `startUpdatesIfNeeded` with `observeEvent`, keyed by the event class's simple name, and call `startUpdateProgress()` when the value is `DOWNLOADING`. That covers downloads started from this screen and from anywhere else that posts the event. I'd rather not add more wiring in the adapter callback. I still need to check that `startUpdateProgress` is safe to call while polling is already running, because the event can fire during an active poll.

The button label is a separate small fix: while downloading, `actionButton` should show `R.string.cancel` instead of `R.string.pause`. I should confirm that the button's click handling actually cancels, so the label matches what it does. A test should post a `DOWNLOADING` event after the screen opens with no ready package and check that progress updates.